S Pen hover support in this library breaks in several ways. The support check treats only 4.x release strings as capable, so every later Android version reports no hover support. The listener that the icon setters re-apply is not kept from the setters that take a context and an icon. With no listener attached, the hover wrapper calls the view's own hover handling itself, although the view's dispatch probably runs it again afterwards. Hover should work on ICS and every later release. Icon changes should keep the user's listener, and views without a listener should get their normal hover behaviour exactly once.

Right now isHoverListenerSupport returns true only when Build.VERSION.RELEASE starts with "4.", so a release like "5.0" or "10" falls through as unsupported. The intent is "ICS or later", and the simplest match for the rest of the class is to invert the test: report no support only for the 1.x, 2.x and 3.x prefixes. Parsing the major number is another option, but odd release strings make that fragile. With the prefix check, an unusual string counts as supported, which is the better default. A check on Build.VERSION.SDK_INT would also work, but I'm keeping the string form the method already uses.

The field hoverListener is there so the icon setters can re-apply the listener after they replace the view's hover listener. The overloads setSPenHoverListener and setSPenCustomHoverListener, which take a context and an icon, never store it. I'll assign it at the top of both, before the support check, so that it is recorded even on the unsupported path.

In the wrapper's no-listener branch, the code returns pView.onHoverEvent(event). That probably means the view handles the event twice, once here and once when dispatch falls back after the listener returns false. Returning false hands the event to the view's own handling instead, and the view's dispatch calls that next. HoveringIconManager also changes its lookup flag, so a failed Class.forName is retried on the next call. Tests should cover the support check for "3.2", "4.4" and "5.0". They should also check that the icon setters keep the stored listener after both overloads, and that the no-listener path returns false.